The application class has two misspelled private method names, one for the Android 7.0+ file URI setup and one for starting the usage-period timer. The typos make the code harder to read and search, and a doc comment repeats one of them. Rename both to correctly spelled, descriptive names without changing behaviour.

Right now onCreate calls reslovePorvideFile, which relaxes the StrictMode VM policy and does extra setup when SDK_INT is at least N. checkTime calls statTime when DataUtil.getUseTime is true and stopTimer otherwise. statTime calls stopTimer first and then starts the timer. Both names are misspellings: "reslove" with "Porvide" for resolve and provide, and "stat" where "start" is meant. The Javadoc on checkTime also says statTime, so fixing only the method would leave the comment stale. I'll use resolveProvideFile and startTimer. startTimer pairs naturally with the existing stopTimer.

Both methods are private, so the only callers are inside this class: onCreate and checkTime. Other classes cannot reference them, and nothing public changes. The comment has to move with the rename, and I'll rewrap it. Since behaviour stays the same, no new test is needed. The check is that the project compiles, and it is still worth searching for any string or reflective reference to the old names, though that is unlikely for private methods.